The promo card view no longer builds against the reorganised shared UI helpers. The common view base class and the view factory have moved to another package. The drawable and dimension utilities now use the shorter method names that the other item views already call. The card data probably exposes its display text under a different field than the one this view reads. The promo card should compile again and look and behave exactly as before: the same white rounded container, the same action button text size, and the card's display name as its title.

Today the promo card imports BaseView and ViewFactory from the old base package. It builds its main container's background with DrawableUtils.createRoundRect, white with a radius of getPixelWith750(24). It sizes the action button text with DimenUtils.toScaledPx(22) and fills the title from card.title. The other item views are moving to one set of names. RebateItemView, for example, now calls DrawableUtils.roundRect, DimenUtils.scale, createGradientRoundRect and the image loader's loadImage. The new factory itself calls DimenUtils.scale. This class already uses createGradientRoundRect and loadImage, so only the import paths, the round-rect call, the text-size call and the title field are still out of step.

The factory does keep a few alias methods, such as createText and createImage. I could add matching aliases for the old drawable and dimension names, or leave a stub in the old package. That would keep two vocabularies alive, and the sibling views are clearly being moved onto the single one. So I update the callers instead. I keep every argument as it is (Color.WHITE, getPixelWith750(24), 22) so that the output stays the same. I still need to confirm that roundRect and scale compute exactly what createRoundRect and toScaledPx did, and are not just similar helpers with different rounding or scaling. For the title, I need to check the card model. Rebate items display info.name, so the promo card probably should use card.name too. I should make sure that field holds the text the title is meant to show, and that title is really gone.

Beyond this file, I'll search the project for any remaining imports from the old base package and any calls to createRoundRect or toScaledPx, since other files change alongside this one. A check should confirm that the class compiles. It should also confirm that a bound card shows its name as the title, that the button text size matches the old value, and that the container keeps its white rounded background.